In the Items window, an empty search should not start syncing the whole catalogue on its own. It should first ask "Do you want to sync all items?" and do nothing if the user says no. A server search that finds nothing should leave the list empty, with no stale rows from the previous search and no "see more" button. Both cases need a regression test.

I am adding a test to ArticlesTest that opens the Items window from the dashboard tile (FI_Widget_Articles.ZM_Action, line 1). For the first case, I queue a "Non" answer with WDAPIDialogue.repondre before submitting an empty search. The test checks three things: the last dialogue's message starts with "Do you want to sync all items?", the server request count has not changed, and the local MATERIEL table still has zero rows. Typing into SAI_Recherche does not submit, so I add a small search helper that types and then calls validerClavier on the field, the way a user confirms from the keyboard. The app-side handling of the confirmation and the empty result probably lives elsewhere and still needs a look.

For the second case, a search for "Vis" should give one row. Then "zzz" sent to the server through BTN_LOCAL_WWW should give zero rows and hide BTN_VoirPlus, which confirms the earlier row does not linger. I also pin the request count at served + 2 so the declined sync cannot secretly have sent a request, and the two real searches send exactly two between them.